After the login screen is recreated, for example on rotation, it holds two copies of each form: the restored code-login and password-login forms plus a fresh pair stacked on top in the same container. It should keep exactly one form of each kind. Separately, tapping the login tab that is already selected swaps the tab labels' sizes back, so the highlight no longer matches the form on show. Tapping the current tab should change nothing, and the screen should start out treating the code-login tab as selected.

In initView I always build a new CodeLoginFragment and a new PwLoginFragment, then add each one only if isAdded is false. Because the objects are brand new, that check always passes. On a recreated activity the fragment manager has already restored the earlier pair into R.id.content, so I end up with four forms. The fix is to ask supportFragmentManager.fragments for an existing instance of each type and build a new one only when none is found. The isAdded guards then do real work: restored fragments are skipped and only a missing one gets added. I prefer this to checking savedInstanceState because it handles each fragment separately. The comment claiming both fragments are always new stops being true, so it goes.

The tab listeners on ll_code_login and ll_pw_login set the state and swap the label sizes on every tap, even when that tab is already active, which undoes the highlight. I return early when isCodeLogin already matches the tapped tab. That guard only works if the flag's starting value matches what is shown first. The code tab is probably the one shown at startup, so isCodeLogin has to start as true instead of false, or the first tap on the password tab would be skipped.

For a test, I build the activity with Robolectric, open it, call recreate, let the main looper go idle, and check that the fragment manager holds exactly one CodeLoginFragment and one PwLoginFragment.